When the invite screen logs in again with stored credentials, any email or password that contains characters such as "+", "&", "#" or spaces is sent garbled. The server then rejects the login. Credentials should reach the login endpoint exactly as the user typed them.

In the non-Facebook branch, ChasseInviteNonMemberFragment builds the login query by concatenating the stored user name and password straight into the URL. A password containing "&" ends the parameter early. A "+" in an email is probably read as a space, and "#" cuts off the rest of the query. The login then fails even though the saved credentials are correct. The fix is to pass both values through URLEncoder.encode with UTF-8 before concatenating. That is the smallest change and fits the existing string-building style, whereas replacing it with a URI builder would mean reworking how getWithoutSession is called.

encode declares UnsupportedEncodingException. I still need to confirm that the surrounding try block catches it. The other parameters (did, os, the device string) are left unencoded here, and the Facebook branch's URL still needs a look. A test should log in with an email containing "+" and a password containing "&" and check that the server receives both values intact.